When a selected event has no channel carrying it, the channel search only shows empty results. Nothing reaches analytics, so we cannot see how often this happens or for which leagues and playlists. A no-channels-found analytics event should be tracked in that case, carrying the league, the playlist size and the channel count, and it must not fire when channels are found.

Today MatchingTask finishes a request by caching the matches, setting the search state to Idle and publishing the results. When both the event streams and the name streams are empty, the only effect is the empty-results state; no analytics event goes out. NoChannelsFound already exists, but it sits under StreamErrorEvent rather than the analytics events, so it also needs its base and its attribute building reworked. I plan to track it inside MatchingTask right after a completed match, and only when events and names are both empty. That is where the league (programName), sport (apiId), match flags and the filter state are all at hand. The ready-channel count comes from the repository. If that query fails I use 0 so the event is still tracked, and cancellation is rethrown. Cached replays skip this path, so they probably do not track again.

The test has to pin down both sides. In the broadcaster case, where a group is found, no NoChannelsFound may be recorded. In the "La Liga" case with empty results, exactly one must be recorded, with leagueName "La Liga", playlistSize 4, backendChannelCount 1 and the name "no_channels_found". The file header should also mention the tracked event.